In the lobby, the overlapping avatar row and the "N+" overflow badge can end up in the wrong place. On first display they overlap as intended, but after the row recomposes or its items are composed again, the third avatar and the badge drift further left each time. Their positions should always be the same for a given slot, however often the row is redrawn.

The `LazyRow` content declares `var offset = -12`. The item lambdas capture it and change it while they compose. The avatar at index 2 runs `offset += offset`, and the badge branch runs `offset -= 12`. So each offset depends on how many times, and in what order, those lambdas have run. On a clean first pass that gives roughly -24 for the third avatar and -36 for the badge. But a lazy list can compose items alone and more than once, and each extra pass doubles or shifts the shared value again. Index 1 reads the same variable, so it can drift too. That is the bug: layout values come from shared mutable state changed as a side effect of composition.

I'm making `offset` a `val` and deriving each position from the slot alone. Index 1 uses `offset`, index 2 uses `offset * 2`, and the badge uses `offset * 3`, kept in its own local. This keeps the intended -12, -24 and -36 spacing, and composition order no longer matters. I'm not moving the state into `remember`, because there is nothing to remember: these are constants for each index. A test should check that the avatars and badge keep the same x positions after the row is recomposed or scrolled several times, with a user count above three.